Several activities and adapters build simple values in roundabout ways. They declare temporaries used only once, box a number just to call toString, append an empty string, or add a redundant cast. This clutters the code and draws lint warnings. The request-building logic should read plainly and behave exactly as it does now.

In the message list request, the `try` block declares `lastId_Up` and `lastId_Down` as `String` locals before the `switch`. Each is assigned once in its own branch and passed straight to `request.put("last_id", ...)`. The up branch reads the `id` of the last item in `mAllMyMessageListItems`, and the down branch reads the first item's `id`. These locals add nothing, so I'll pass the `id` expression directly to `put`.

Behaviour must not shift. The same value reaches the same key, and a `String` still goes through the same `put` overload. The same indices are read, so the empty-list situation is no better and no worse than before. The refresh case still sends 0.

The same sweep covers the other files. `Long.valueOf(...).toString()` and `Integer.valueOf(...).toString()` become `String.valueOf`, the `+ ""` goes, and the cast on `getParcelableExtra` goes. For tests, I'd check the JSON built for each flag, paying most attention to the `last_id` value for up and down.